The appeal and work-guide tests reach into widgets directly: they set text on fields, flip the pager by index, fire item clicks on list rows built off-screen, and force a fixed-size measure and layout on lists before looking inside them. These shortcuts can pass when a real person could not do the same thing, for example typing into a hidden field or tapping a row that was never drawn. The tests should drive the screens only through what a user can see and do: typing, tapping visible tabs and rows, and scrolling lists. That way a green run means the flows actually work.

Today the test bypasses the UI in several places. Feedback and remark text goes in through TextView.setText, so nothing checks that the field is shown or editable. The work guide switches to the "其他事务" tab and back with pager.setCurrentItem followed by app.idle, which never touches the tab strip nts_work_guide_tabs. openMatter and the list-picking helper build a row with getAdapter().getView(i, null, lv) and call performItemClick on that detached view. The search helper calls setQuery on a SearchView it never checks is shown. Worst of all, the static layout helper measures any view at an exact 1080 by 6000 and lays it out. The paging loop, row and clickRow all rely on that, so every row is "on screen" regardless of how the real window would scroll.

The cause is simple: these helpers were written to reach state quickly, not to act as a person. The driver already offers person-shaped steps: app.type for entering text, app.clickText for a visible label, app.clickRow for a ListView position, app.click on a view, and AppDriver.seen, which probably confirms a view is on screen before returning it. So the fix is mostly swapping each shortcut for the matching driver step. The tab switch becomes a clickText on the tab strip with the tab's label, and the item clicks become app.clickRow.

For RecyclerViews I drop the forced layout completely instead of keeping it behind the driver. Paging in the appeal list becomes scrolling: I add a scrollToEnd helper that scrolls to the last adapter position and lets a frame pass with app.idleFor(16), and the loop still waits until adapter.getData() grows. The row lookup walks adapter positions, scrolls each into view, idles a frame, and asks findViewHolderForAdapterPosition for the holder. A null holder is skipped, not treated as a failure. It returns the first item view holding the text, or null when none does. clickRow then uses row and asserts with "no row shows" plus the text before clicking, so a missing row fails clearly instead of with a null click. The history list check drops its layout call because the search activity should already lay out its own list once the input is clicked.

Matching row text needs care. Whatever AppDriver.texts counts, an assertion helper, it should stay for assertions. For finding a row I add a small held helper that collects non-empty TextView texts only from visible views, recursing through ViewGroups and skipping any subtree that is not VISIBLE. That keeps a hidden label inside a row from making it look like a match. The list-picking helper uses held on the adapter view only to find the index, then clicks through app.clickRow, so the click goes to the real list.

Edge cases: scrolling one position at a time in row is slow on long lists, but these lists are short and correctness matters more. An empty or missing adapter must yield null, not throw, which the loop guard on adapter != null handles. scrollToEnd assumes the adapter is set, which holds where it is used since the adapter is already being read.

What the tests should pin down stays the same. Paging still ends with every appeal loaded. The other-affairs tab still loads the expected URL and hides ll_guideList_screenLine. Search history still lists its three entries in order. The feedback and appointment submissions still carry the typed text. They now also prove a user could reach each step.